In the ProgressDialogView dialog setup, the local holding the window's layout attributes is named `myserParams`. The name is unclear and reads like a typo, so anyone maintaining the loading dialog stumbles over it. It should get a plain, descriptive name. Behavior must stay exactly the same.

In ProgressDialogView, the dialog setup removes the title, gets the Window, and reads its attributes into a local called `myserParams`. It sets `dimAmount` to 0.0f, ORs in `FLAG_DIM_BEHIND` and writes the attributes back with `setAttributes`. The comment above this says the window behind is not darkened. The odd variable name does not match anything the code does, so I want a name that just says what it holds.

I am renaming it to `params`, since it is the window's LayoutParams and its scope is only a few lines. I leave the dim amount, the flag and the transparent-background branch that follows untouched. This rename is purely local, so no other code depends on it, but I still need to check that no other `params` variable sits in the same scope and would collide. No new test is needed. The existing loading-dialog behavior, with no title, no dimming and an optional transparent background, should keep working exactly as it does now.